The profile screen's code doesn't hold together with the shared helpers it relies on. Its click-guard calls use a form that the other screens are moving away from. The cross button's constraint adjustment goes through an unclear call. The image-compression callback names a listener type that probably doesn't match what the image utility expects. The screen should build and behave as intended, consistent with the other screens.

Right now `ProfileActivity` wires the edit-company and delete-account buttons through `setSafeOnClickListener(view) { ... }`, passing the view as an argument. The other screens I'm touching (the KYC fragments, the rate-us and deactivation dialogs, the upgrade plans fragment) are all moving to calling `setSafeOnClickListener` on the view itself. The Aadhaar screen also swaps its plain `setClickListener` calls for it, and the GSTIN screen drops its infix spelling. So the plan is to call the helper as an extension on the view everywhere, which probably also keeps the debounce behaviour. Lambdas that use `return@setSafeOnClickListener`, as the deactivation dialog does, keep their label under this form.

Two other spots in this file are wrong. Inside the `ConstraintSet` block, `U(R.id.crossBtn, 0.9f)` has an unclear name. Given the neighbouring `connect` calls to the parent's end and bottom, it is clearly meant to set the cross button's horizontal bias to 0.9, so I'll use `ConstraintSet.setHorizontalBias`. Second, the anonymous object passed to `SrImageUtil.create` implements `SrImageUtil.CompressionCallback`. I'll switch it to `CompressionFinishListener`, which I expect is the type `create` takes; that still needs a look. The `onFilesCompressed(vararg files: File)` override and its fallback to the uncompressed crop output stay the same.

To verify, the screen should compile. A quick double tap on delete account should still open a single dialog, and the cross button should sit at the 0.9 bias in the branch that applies the constraint set.